The BRK on-chain source can only serve indicator charts. It cannot give the latest value of each cycle indicator, so the cycle-state screen cannot use BRK as a source for current readings. I want BRK to return the current value of every indicator it maps. The hash ribbon should be reported as its trend rather than as a raw series value. A series that fails to load should come back empty and should not break the whole refresh.

Right now the BRK source trims the base URL and implements fetchChart, with HASH_RIBBON as a special case outside the metricIds map. The on-chain source interface also asks each source for fetchLatest, which returns a map from indicator to a nullable Double. The repository walks the sources in order and skips any source whose values are all null. So BRK needs its own fetchLatest before it can take part in that chain.

My plan is to build the result from metricIds. For each mapped series I request `{base}/series/{series}/dateindex/latest`, which returns a bare number as plain text. I trim the body and parse it with toDoubleOrNull. I run all the requests in parallel with async inside coroutineScope, so one refresh costs about one round trip rather than one per indicator. The hash ribbon is computed by the existing hashRibbonTrend in a separate async, and its result overrides any HASH_RIBBON entry from the map. Each series fetch is wrapped in runCatching, and a non-2xx response gives null. That way a single bad series becomes a null entry that the repository can fill from its cache, and the call never throws. I still need to check whether hashRibbonTrend can throw, because a throw there would fail the whole scope. The repository does catch that and moves on to the next source. The blocking execute calls run on whatever dispatcher the caller uses, so that is also worth a look.

Tests should check four things. The trimmed plain text parses correctly. A non-numeric body and an error status both give null. Every indicator in metricIds appears as a key. HASH_RIBBON carries the trend value, not a series reading.